Product responses are cached twice over. The request helpers keep their own cache for prefetching product variants and shipping estimates, while the app's main API request cache is a separate object, so a prefetch can be fetched again elsewhere, and clearing the cache clears only one of them. Response parsing also sits with one group of request helpers, so the new REST client cannot reuse it. There should be one shared response cache that prefetching, normal requests and "clear cache" all use. Each response type should be parsed one way, from one shared place, by every caller.

Today ApiRequestCache builds a CachedRequest for each call, such as getAllProducts, getShipPriceEstimate, getProductBuildInfo, getAllCountries, getAllCurrencies, getUserInfo and getProductVariants. Each request gets a key from buildKey, a parser and expiryMillis. The parsers are static members of ApiRequests, and product variants use a per-product ApiRequests.ProductVariantsRequest. Meanwhile ApiRequests keeps its own ProductResponseCache. It checks for a null or non-fresh CacheEntry before prefetching, and its clearCache invalidates only that cache. So there are two caches with different freshness rules, and ApiRequestCache depends on ApiRequests for parsing while ApiRequests is about to depend on ApiRequestCache. That loop is the problem.

I want ApiRequests to hold a single ApiRequestCache. Its prefetch checks should ask the CachedRequest whether it is valid instead of checking for null and freshness. Its clearCache should go through the cache's invalidation. The parsers should move to a class of their own, ResponseParsers, so that ApiRequestCache, ApiRequests and the RestClient all use the same parser objects. The product-variants parser still needs the productId, so it stays a small per-call object rather than a shared static. I could leave the parsers in ApiRequests and import them from everywhere. But that keeps the dependency loop, and it ties the REST client to a class that is really about screens and batches.

CachedRequest probably needs to read and write the owner's cache map and log what it does. Rather than widening the private cache field or the logger, I'll add package-level static accessors: getCache(owner) returns that cache's HashMap of CacheEntry, and getLog() returns the shared logger. The logger becomes a PrefixedLogger, matching the classes around it. Key handling does not change: buildKey still separates entries per product id and per design template id. One edge case is that the old null check for a missing entry now has to be covered by isValid on a request with nothing stored. I need to confirm that CachedRequest treats an absent entry as invalid.

Other places need a look. Every remaining reference to the old parser fields on ApiRequests must be updated. NoOpFetchTask is now used with a type parameter. I also need to check whether anything still uses ProductResponseCache. Tests should cover several points. A stored response is valid until expiryMillis passes and invalid afterward. A key that has never been fetched reports invalid, so the prefetch runs. ApiRequests.clearCache empties the shared cache that getProductVariants and getShipPriceEstimate read. Finally, the variants parser built for a given productId produces a response for that product.